The freight template list fragment has to build and keep working against the shared recycler adapter, whose items apparently no longer come back as template beans. Tapping a template's conditions label (tab 0, or the config label on tab 1) or its edit button must still open the right screen with that template's id. Without this, these screens cannot be reached.

In the item-child click handler, each launch reads templateAdapter.getData().get(position).getId() and passes it to ActivityLauncher.buildBundle. That only compiles if getData() yields typed FreightModelBean.ListBean elements. The shared adapter's data now seems to come back untyped, probably because BaseRecyclerAdapter's generics changed, so getId() no longer resolves. The order-details fragment needs the same fix for its bean. One option is to give templateAdapter a proper type parameter so no cast is needed. That reaches into the adapter class and its other users, though. Casting each element to FreightModelBean.ListBean at the call site is the smallest fix and leaves the tab and label logic alone.

The risk is a ClassCastException if the list ever holds anything other than ListBean, and position still has to index the adapter data directly. The row-click branch below probably reads the same data and needs the same look. A test should check three launches. Tab 0 opens ServiceConditionActivity with the id. Tab 1 with labelIndex 1 adds the extra 1, and other labels open nothing. compile_tv opens SfServiceActivity with the id.